Null-safe equality checks go through a grab-bag helper class under several names (areEqual, isEqual, o). That makes them hard to find and read. Every such comparison should use Kotlin's standard intrinsic equality helper so behaviour and intent are uniform across the codebase.

In FunctionDispatcher, the cell-label lambda decides between "LAC" and "TAC" by calling CommonUtils.areEqual(scannedCell.type, "GSM"). Elsewhere the same null-safe equals check appears as CommonUtils.areEqual, CommonUtils.isEqual or CommonUtils.o. That code includes BackgroundTask2, ActionTask, SwitchLambda, MockLocationPage, NodeElement and WindowMetrics. These are probably all the same Objects.equals-style check, but the different names make that hard to confirm and easy to misread. The file already imports kotlin.Unit and kotlin.collections helpers, so using kotlin.jvm.internal.Intrinsics.areEqual fits and names the semantics plainly. Here I only add the import and swap the call. The result for a null type stays false, so the label still falls to "TAC".

I'm not adding a local wrapper, because that would just create another alias. After the sweep I still need to check whether anything uses the CommonUtils variants before removing them. The key edge case is null on either side: GSM must give LAC, and a null or other type must give TAC. A small test on the formatted title should pin that down.